In the past orders list, an order placed during the noon hour shows the wrong half of the day. An order stamped "12:30:00" in the order's date-time string appears as 12:30 AM instead of 12:30 PM. That makes a lunchtime order look as if it was placed just after midnight, which confuses customers checking their order history. Past order times should be read as the 24-hour clock values they are and shown on the 12-hour clock with the correct AM/PM marker. Noon must read as PM, and morning times must keep reading as before.

In `OrdersAdapter`, the order's date-time is split on a space. The time part goes through a `SimpleDateFormat` named `displayFormat` with pattern "hh:mm:ss", and the result is rendered by `parseFormat` with "hh:mm a". Despite the names, `displayFormat` does the parsing and `parseFormat` does the rendering, as the existing comment notes. The trouble is the parse pattern. "hh" means the 1–12 hour of a 12-hour clock, and there is no AM/PM field in the input. So "12" is probably taken as 12 AM, which is midnight. After rendering, noon comes out as "12:30 AM". Later afternoon hours probably survive only because lenient parsing rolls them over, so noon is the visible casualty.

The fix is to parse with "HH:mm:ss", because the server sends a 24-hour value, and to leave the rendering pattern alone. I'm tempted to rename the two formatters, since their names are backwards. I'll keep this fix narrow and only reword the comment so it says the input is 24-hour and gives the noon example alongside the "09:15:00" one. Midnight ("00:30:00") should now render as 12:30 AM, morning times are unchanged, and afternoon times become correct without relying on leniency.

For the test, I'll add a case to `AccountTest` that builds a `MyOrderData` from JSON with Gson, using an `orderDateTime` of "2026-12-16 12:30:00". It creates an `OrdersAdapter` on a bare Robolectric activity, inflates a holder with a `FrameLayout` parent and binds position 0. It then asserts that `orderTimePast` reads "2026-12-16 12:30 PM". Noon is the hour that actually exposes the bug, so that is what the test should pin.